Across the codebase, names are confusing and don't reflect what things hold or do. In the country intro presenter, the field holding the fragment is called `fragment2`, though there is only one fragment. Similar leftovers appear elsewhere: placeholder names, redundant casts, misnamed methods. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

The presenter keeps the `CountryIntroFragment` it receives in a private final field named `fragment2`. It uses it in two places: in the constructor, to get the activity as the `Context` for the "country_selected_v1" string preference; and in `selectCountry`, to check that the activity is non-null and then call `openOfflineDb()` after storing a non-blank ISO code. The "2" suffix suggests a second fragment, but there is only one, so the name just misleads. I rename the field to `fragment` and update each use. I leave the checks, the preference key, the empty default and the order of calls alone. The presenter's superclass also receives the fragment, and I'll still check whether it has a field of its own with the same name that could cause shadowing confusion.

This is part of a wider readability pass. The same sweep renames placeholders like `str`, `it2` and `byKotlin`, gives HomeActivity methods names that match what they do, and drops casts and imports that aren't needed. The field is private, so nothing outside this class needs to change for it. Tests should confirm there is no behaviour change: `selectCountry` with a blank ISO, or when the activity is null, neither writes the preference nor opens the offline DB. A valid code does both.